When a host sends several game messages in quick succession over Bluetooth, such as settings, the board and ready, the joining player can receive them out of order. Also, a message queued just before the link closes, typically the bye message, can be lost. The peer then ends up with a broken round, or it never learns that the other player has left. Queued messages should reach the peer in the order they were sent, and anything still queued when the connection closes should go out before the link is torn down.

Right now, `ConnectionHandler` keeps outgoing packets in the `sendQueue` Hashtable, keyed by a `messageCount` that goes up by one for each message. The run loop takes the first key that `sendQueue.keys()` returns and sends only that packet on each pass, alternating with a receive. A Hashtable enumerates in hash order, not insertion order, so a burst of queued messages can go out in any order; the existing comment even admits this. On shutdown, the close path calls `connection.close()` straight away, so anything still in the queue, such as a bye queued just before, is thrown away.

I want to keep the Hashtable rather than change the queue type, because other code probably reads or writes `sendQueue` and this code has to stay old-Java friendly. So I'll add a small helper that scans the keys and returns the lowest one, or null if the queue is empty. The run loop will use it instead of the enumeration's first element. The keys count up from `messageCount`, so the lowest key is the oldest packet. The pacing of one packet per pass stays the same. In the close path, inside the same `synchronized (this)` block, I'll send every remaining packet from oldest to newest, removing each one after it is sent, and only then close. An IOException during that drain is ignored so the close still happens. The stale comment in the enqueue code needs updating.

A test should have the host queue several packets and then close at once. It should check that the joiner receives the packet types in exactly the order they were sent, with the bye included.